The school picker still uses the old pinned-header list widget from the listviewutils package. The school adapter and other screens are moving to a shared list view with different method names. The school name screen needs to follow so the project builds and the letter headers keep working.

Right now SchoolNameActivity imports PinnedHeaderListView from the widget.listviewutils package. It calls setPinnedHeaderView with a header inflated from R.layout.list_group_item. The new SchoolListAdapter implements PinnedHeaderListView.PinnedHeaderAdapter from com.nordaza.code.activity.homework.view, so the adapter's interface type and the activity's list type no longer match. The cleanest fix is to point the activity's import at the homework view package. The setter there is setPinnedHeader, so I rename the call. A local adapter shim would keep two pinned-header widgets alive.

The header still comes from list_group_item, inflated with the list view as parent but not attached. The adapter also stays the scroll listener, as before. Other screens are moving from setRefreshEnabled and setLoadMoreEnabled to setPullRefreshEnable and setPullLoadEnable, so callers of the other list widgets need the same check. The layout XML for this screen probably still names the old class, and that needs a look too. A test should scroll across a group boundary and confirm the pinned letter gets pushed up by the next group's letter. It should also confirm an empty list hides the header.